In the web image gallery, tapping save on a picture that never finished downloading still shows "已保存至/sdcard/Download/…", even though nothing was written. This happens when the server fails and the file never reaches the disk cache. Users believe the image was saved when it was not. The success message should appear only when the file really exists in the Download folder. Otherwise the "保存失败" toast should show.

Right now the copy routine checks that the cached source exists and the target does not, and only then copies. After that block it always shows the success toast. If the source is missing, for example because the download failed, nothing is copied and we still report success. The rule I want is simple: success means the target file exists afterward. That covers two cases. A fresh copy succeeds. An earlier save that we deliberately don't overwrite also counts. After the copy block, if newFile still doesn't exist, I throw a FileNotFoundException naming oldPath. The existing catch already shows "保存失败", so the failure path is reused and no second toast branch is needed. I'll update the comments to match.

While I'm in this file, the stream from the URL content in the drawable loader is never closed, so I'll close it after the Drawable is created. In the gallery test, the server should answer 503 for the tapped image. Pressing save_btn must then produce "保存失败" as the latest toast.